NetworkErrorHandler (and a similar spot in PlayerUtils) copies values into throwaway local variables before checking or returning them, which adds noise and makes the type checks harder to read. Tidy these spots so the code is clearer, with no change in behaviour.

In NetworkErrorHandler, the instance built by errorHandler.newInstance() is assigned to eHandler and then copied into a second Object local, obj, only to be tested with instanceof BusinessError and cast. Further down, the businessError parameter is likewise copied into obj just for the same check and cast. Those copies add nothing: instanceof and the cast work the same on the original reference. So I test and cast eHandler and businessError directly and drop obj in both places. The null handling does not change, since instanceof is false for null, which leaves businessError or error null and hits the existing early return or the error != null guard.

I could also drop the cast on businessError, but its declared type may well be Object, so I keep the cast. PlayerUtils has the same pattern, an int local that is returned at once, which I inline into the return. No test should see any difference. Existing behaviour for null, non-BusinessError and BusinessError inputs should stay as it is.